The field in HistoryFragment that records the last delivered task result is called lastSearchKey. HistoryFragment2 exposes it through getSelectedTip/setSelectedTip. None of these names say what the value holds, and lastSearchKey is easy to confuse with searchKey, the real search text. Rename them so they describe the last delivered task id, with no change in behaviour.

In ResultCallback2.onSuccess, a result is posted only when fragment.taskId is non-null and differs from getSelectedTip(fragment). That accessor actually reads lastSearchKey. ResultCallback does the same check by comparing paintingsId with lastSearchKey. So the field holds the id of the last task whose result was delivered, not a search key or a tip. It sits right beside searchKey, which loadNextPage pages by, and that makes confusing the two a real risk. I'll rename the field to lastResultTaskId and the static accessors to getLastResultTaskId/setLastResultTaskId.

This is a rename only. It is simpler than adding a separate field, and it keeps the initial "null" string sentinel as it is. The callers are ResultCallback, ResultCallback2 and HistoryFragment2. The stale comments in ResultCallback that talk about searchKey need updating too. I should search the project for any other uses of lastSearchKey or the old accessors before renaming. A test should pin down the existing behaviour: a duplicate success for the same taskId posts MSG_TASK_DONE only once, and a null taskId posts nothing.